When remote config does not set "promo_enabled", the house-ad promotion runs by default. A player who buys remove-ads then keeps seeing the banner, even after relaunching. The promotion should be off unless config turns it on, so purchases are honoured.

Right now PromoSettings.isEnabled reads "promo_enabled" with a default of true. So any install whose remote config lacks the key treats the promotion as on. While the promotion is on, the launcher probably never queues the store's purchase and restore checks. An approved remove-ads purchase is then never picked up, and the banner stays in the root layout, both in the current session and on the next launch. The smallest fix is to flip the default to false, so the promotion only runs when config asks for it. I also want to update the class comment to say that the checks run while the promotion is off. "skip_promo" keeps its meaning.

A test should launch the app and approve the remove-ads purchase through the menu. It should pause and resume, then assert that the banner's ad view and overlay are detached. It should then start again and assert that the banner stays gone and the purchase still reads as made.